The egg school list adapter looks up its cover and title views by IDs that no longer match the item layout it binds. Cover images and titles fail to show, and the shared-element transition breaks. It should bind against the layout's current view IDs.

Right now EggSchoolListAdapter.convert fetches the cover DraweeView through R.id.item_egg_thumb and the title TextView through R.id.item_title. It passes that same thumb view to the detail-screen router as the transition view. The school and elegant page adapters are moving to a shared item_sh_* naming at the same time: item_sh_cover, item_sh_title, item_sh_study and item_sh_nicheng. The item layout this adapter inflates probably follows the same scheme, so the old IDs either fail to resolve or point at the wrong views. I am renaming the cover lookup to item_sh_cover in both places, the image load and the router argument, because they have to stay the same view for the transition. The title lookup becomes item_sh_title.

The item_time and item_sh_length lookups keep their current IDs. I still need to check that the layout really defines all four IDs. A check should confirm that binding an item sets the cover URI, including the thumb suffix, and the title text, and that the router receives the same cover view.